The assignment tests leave several everyday flows unchecked. A student can pick a file for a submission and then take it off with the icon beside it before submitting. A teacher can do the same while creating an assignment. A teacher can search one student's assignments from that student's profile and open the match. A teacher can also open an assignment that a co-owner deleted after the list loaded. Any of these could break unnoticed. Each needs a test that drives the screens and, where it matters, checks what actually reached the server.

The test class already drives a student submission to its success toast and checks the teacher's assignment list and due dates. It has helpers for opening a class, switching tabs, clicking rows, finding bottom sheets by tag and reading row titles. Nothing exercises removing an attached file before sending, searching a student's assignments from their profile, or the case where the assignment goes away between loading the list and tapping "view". Those are the gaps I want to close, and only this test file changes.

For the two "take the file off" cases, checking the screen is not enough. The indicator could clear on screen while `docObject`, or whatever the request is built from, still carries the PDF. So after the attach-and-remove dance, I finish the flow and read the stored record back from the server. For the student, I wait for the submission success toast. Then I fetch `/api/get-student-assignments` for class 1, take the first submission id of "Reading log", fetch `/api/get-assignment-submission`, and assert that `document` is JSON null. For the teacher, I type a title and instructions and tap `iv_indicator_icon`, which with no file attached opens the attach sheet. I attach, tap the same icon again to remove the file, and press `action_btn`. After the activity is finishing, I look up "Essay three" in `/api/get-class-assignments` and assert its `document` is null. These reads go through `Account.api`, which takes username and password plus key/value params, so I need its import.

Picking the file follows Robolectric's usual pattern. I tap `attach_new_file` in the sheet and let the main looper run. I register a small PDF byte stream for a content URI on the shadow content resolver. Then I feed the next started-for-result intent back with RESULT_OK and that URI. Waiting on `docObject != null` makes sure the file really was attached before I remove it. Otherwise the test could pass without ever having a file to remove.

For search, I need two assignments that show up in the student's list, and I seed them with attached PDFs the way the teacher's app sends them. That is a nested `document` object with a name and base64 `doc_data`. The flat `ServerApi.assignment` helper does not do this, so I add a small private helper that posts to `/api/store-assignment` with a JsonObject body and returns the new id. I then reach the student's profile through the teacher tools drawer and open `assignments_layout`. I wait for exactly "Poem" and "Story", submit "Story" in `sv_submitted_assignments`, and wait for the list to narrow to "Story" alone. Tapping its more button and "view assignment" should start `TeacherAssignmentReviewActivity` with the id of Story under `teacherAssignmentReviewIntentKey`. That pins down that the row after filtering maps to the right item, not to the row that used to sit at that position.

For the deleted-meanwhile case, I open the bottom sheet for "Fractions" in Math Basics from the fragment's child fragment manager. The other owner, teacher2, then deletes the assignment through the API before I tap view. The detail screen should still open. Its second tab should still show "Fractions", and its first tab should show `view_no_submissions` rather than crashing or staying blank.

These tests assert observable results only: server records, intent extras and visible views. I avoid tying them to how the screens reach those results internally.